The base fragment classes are still named BaseFragment2, and many callers import them under an alias, "as BaseFragment". The leftover numeric suffix and the aliasing make the code confusing to read and search. The base class should simply be called BaseFragment, and every fragment should refer to it by that name.

WalletBalanceFragment extends BaseFragment2 from app.resources, together with the WalletBalanceView interface. Elsewhere the same class name exists in app.presentation.base, and several files already alias BaseFragment2 to BaseFragment at import time. The "2" suffix no longer distinguishes anything meaningful, and the aliases hide what is actually being used. So I am renaming both abstract base classes to BaseFragment instead of adding more aliases or a typealias. That keeps one name for one concept, and searching for it gives honest results.

This is a mechanical rename. In this file only the import and the supertype change, and the no-arg constructor call stays valid. Every other subclass, every aliased import and every KDoc mention, such as navigateWithTracking and onAttach injection, needs the new name too. I also need to check that nothing declares its own BaseFragment that would now clash. A successful compile of all modules is the real test, and the existing fragment tests should pass unchanged.